Two things in the photo editing screens misbehave. Picking a file that is not a photo, such as a text file, does not fail gracefully: the user should stay in the collage and see "This photo cannot be opened". The freehand outline view should also stay within the space its parent gives it, rather than overflowing on narrow screens.

In Collage_class the picked path goes through BitmapFactory.decodeFile. For a file that is not an image, or a pick with no path, that returns null. The code then carries on into the ExifInterface handling and the later steps as if a bitmap existed, which probably crashes. The decode is already the natural check, so I test sourceBitmap for null right there, show "This photo cannot be opened" and break out of the case. That leaves the collage open and starts nothing. Wrapping the whole block in a catch would hide other faults. In CropTest I pin this down by picking a new "notes.txt" from the temporary folder and asserting that the pick yields null and that the latest toast carries that exact text.

The outline view SomeView probably reports the shared bitmap's size from onMeasure no matter what spec it receives. I still need to check that. It should honour an AT_MOST limit and keep the bitmap size when there is room. The existing check that its laid-out width equals MainActivity.sharedBitmap's width must keep passing. I add a test that measures it with AT_MOST 100 on both axes and expects a measured width of 100. That assumes the bitmap is wider than 100.